The profile info pages stop following the active profile once they have been paused and resumed, for example after the phone locks or another app comes to the front. On the speaker and the microphone profile info pages, tapping "set as current profile" should still make the shown profile active on the speaker. The button should then show that this profile is already current and no longer offer the action. Today this is only checked when the page has never left the foreground, so a user returning to the page can get a button that no longer matches the speaker.

The profile tests open a profile's info page and click set_current_profile right away. For the speaker they wait until mSpeaker.getActiveProfile(0) is 0 and the EQ band 0 gain is 0f. Nothing checks the page after a pause and resume, and nothing checks the button's own state once the profile is active. The info page probably keeps itself in step with the active profile through a listener or a refresh bound to its lifecycle. If that binding is dropped on pause and not restored on resume, the click may still reach the speaker while the page never learns of the change, so set_current_profile stays enabled. I still need to look at the info activity's onResume and onPause to confirm where the subscription lives.

The fix I want is symmetric: whatever the page drops on pause, it gets back on resume, and it refreshes the button from the current active profile at that point. I prefer this to building the subscription once at creation and never dropping it. Doing that would leave a paused page reacting to speaker events, and it would behave differently from the other pages that follow the lifecycle.

The speaker test drives mControllers.get(info).pause().resume() before the click. It keeps a handle on the set view so the condition can require !set.isEnabled() together with the existing profile and EQ checks. The microphone test needs the same for the microphone profiles, which use index 1 of getActiveProfile. Once the settings page has finished, it opens the info of item 0 in the grid, which the comment calls the other profile, so it is not the one picked earlier. It pauses and resumes that page, clicks, and waits for getActiveProfile(1) to be 0 and the button to be disabled. The speaker test comment should mention the pause, and the microphone test comment that info activates.